Environment variables set on the Environment tab of a saved CoCoA launch configuration never reach the launched CoCoA process. Users expect those variables, resolved, to be present in the process alongside COCOA_ROOT and the rc-file setting, as they are for other launch types.

Right now the delegate builds the child environment from EnvironmentHandler.getInstance(). That re-reads System.getenv() on every call. On top of it the delegate adds COCOA_ROOT, set to the working directory, and then the COCOA_PACKAGES-derived entries. Nothing ever consults the configuration's ATTR_ENVIRONMENT_VARIABLES, so anything the user sets in the Environment tab is silently dropped. I'll ask the launch manager's getEnvironment(config), which already resolves string substitutions and returns "name=value" strings. It also handles the append/replace choice for the native environment, so I don't hand-roll any of that. The result can be null when nothing is configured, so I guard for that. I split each entry on its first '=', so values that contain '=' stay whole.

I add these entries before COCOA_ROOT so that the interpreter's own directory still takes precedence. A test should save a configuration with a custom variable plus cocoa_rc. It should then check through /proc that the running process sees MYVAR, COCOARC and COCOA_ROOT together.